The paid-entry popup in the payment screen holds its context field as the unclear type `club.a1.f`. Other screens are moving to the standard AndroidX fragment activity type. This listener should use that same type so the code reads clearly and stays consistent across modules.

`PaidItemClickListener` handles the popup for a paid entry. Position 0 opens a breakup sheet: it fills a bundle, hands it to `paidDetailsSheet.W`, then reads `this$0.context`. If that is null, it reports through `club.lc.f.l("context")` and throws before anything is shown. The local variable is typed as `club.a1.f`, a name that says nothing about what the object is. In other places, such as the gallery adapter that calls `w()` on its `appContext`, the same type is used as a fragment activity. So it is probably `androidx.fragment.app.FragmentActivity`, and related files are already switching their fields and casts to that type.

I only change the local's declared type and import `FragmentActivity`. The null check and throw stay as they are. This compiles only if the owning activity's `context` field is also declared as `FragmentActivity`, so that declaration still needs a look. A test should pin down two things: with a null context the click still throws before any sheet appears, and with a context set the sheet is shown.